The reply cache's DataService opens its SQLite database on each lookup or save and never closes it. Callers create a new DataService for every use, so open database handles pile up and Android may warn about leaked connections. Every cache read and write should release the database before it returns, including when a query or insert throws.

DataService is a SQLiteOpenHelper. Its find method reads through readableDatabase, and the cursor is closed by use. Its save path calls insertWithOnConflict on writableDatabase. Nothing ever closes the helper itself. Callers probably create a fresh DataService for every cache access rather than holding one, which means each of these helpers leaves an open database behind. The fix I want is for each call to close the helper when it finishes. That fits how the class is actually used. A shared long-lived instance would also work, but it means changing every caller, which still needs a look, and a lifecycle they don't have today.

I wrap the find body and the save's insert in try/finally and call close() in the finally. The database is then released on a normal return, on an early return from inside the cursor's use block, and when an exception is thrown. The cursor's use block stays inside the try, so the cursor closes before the database does. The class comment should say that each call closes the helper, so nobody reuses an instance and expects it to stay open. Tests should cover three things: a save followed by a find on a new instance returns the stored data, a missing URL returns null, and the helper is closed after each call.